On the sign-up form, an account number of the wrong length turns the field red, but the form still counts as valid and the user can submit. A bad length should block submission, just as the password checks already do.

In the validation routine, the account-number block only swaps the background of `accountNumberTextInput` to `bg_edittext_red` when the length check fails. It never clears `isValid`. The password checks below it do set `isValid = false`. The final combined expression only requires the account field to be non-empty, so a wrong-length number gets through. The user sees a red field and the form submits anyway.

The fix is to set `isValid = false` inside that same failure branch, next to the background change, the same way the password branches do. I'd rather do this than add a length test to the final expression, because the check and its visual cue stay in one place. The comment above the final expression says the earlier checks cover only the password, so it has to say they also cover the account number's length. A test should feed an account number with the wrong length plus an otherwise valid form and expect validation to fail. It should also confirm a correct-length number still passes.